The divider item decoration for linear RecyclerViews is written against member names (b, f) that are unclear and probably do not exist on the RecyclerView and LinearLayoutManager API the project builds against. As a result, the overridden drawing hook and the position and orientation lookups do not line up with the library. The decoration should hook into the real draw-over callback, ask for each child's adapter position, and read the layout manager's orientation, so that dividers and per-item insets are drawn.

Right now the class marks `b(Canvas, RecyclerView, State)` with `@Override` and calls `super.b`. It passes `parent.f(child)` to `insetProvider.getInsets` and reads orientation through `LinearLayoutManager.f()`. Against the public library these names probably do not resolve, so the override either fails to compile or never gets called. I will switch to `onDrawOver`, `getChildAdapterPosition` and `getOrientation`. Writing a shim that forwards from the odd names would only hide the mismatch.

I pick `onDrawOver` rather than `onDraw` because `SpacedDividerDecoration` maps the same `b` to `onDrawOver`. `DividerDecoration` and `DrawableDividerDecoration` map `a` to `onDraw` and are changing the same way, and the remaining files still need a look. The orientation helper uses `f()` here but `g()` in those siblings, which is odd. Because the helper is named `getOrientation`, I am treating this call as orientation too.

All of the drawing logic stays as it is: the null-drawable early return, the two-element inset check, and the `IllegalStateException` for non-linear layout managers. One edge case is that `getChildAdapterPosition` can return `NO_POSITION` for a child being removed, so inset providers probably need checking for that value.

A test should draw with a `LinearLayoutManager` in both orientations and confirm the hook runs. It should also pin the inset arithmetic: a 1080 px list with 16 px padding and insets {24, 24} should give a divider from 40 to 1040.